Several test base classes each carry their own copy of the same routine: copy the sample data folder to a temp directory, optionally lay a test-resources folder over it, restart the stub backend on that copy, and point backend.url at it. The copies have drifted apart. The tests should share one version so that a fix to how data is served reaches every suite.

In G1Base, useData(name) makes a temp directory. It walks StubBackend.DEFAULT_DATA_DIR and then src/test/resources/{name}, copying each file with REPLACE_EXISTING. It then stops the backend, starts a new StubBackend on port 0 over the copy, and sets the backend.url system property. AnswerPageTestBase.serve has its own copyTree doing the same thing. SampleDataCopy.serve copies the sample data without an overlay. TaskTestSupport.serveCopy uses a separate recursive File copy that marks files deleteOnExit and calls online() rather than setting the property directly. These are four copies of one idea. I want a single protected helper on AppTestBase, since every one of these classes either extends it or is handed an instance of it, and it already owns the backend field. The helper takes any number of overlay names, applies them in order over the sample data, and returns the copy as a File. Returning the copy lets SampleDataCopy and TaskTestSupport, which edit served files afterward, use it directly.

With the helper in place, useData becomes a one-line call to it. The StubBackend import and the file, nio and stream imports go away. One behaviour changes: TaskTestSupport no longer gets deleteOnExit on its copy and no longer calls online(). I still need to check whether online() does anything beyond setting backend.url. Tests that call useData should still see the overlay files win over the sample data, and the backend should still answer at the new URL.